When a payment proof image is picked for the agent premium upload, its name is built by chopping off the last four characters of the file name. That only works for three-letter extensions like ".jpg". Names such as "photo.jpeg" or "scan.webp" come out wrong. The image name should lose exactly its extension, whatever that extension's length.

In UploadPaymentAgentPremium, the path from ApplicationUtility.getImageRealPath is split on "/". The last segment is then cut with substring(0, length - 4), which assumes a dot plus three letters. For "IMG_1.jpeg" this leaves "IMG_1." and for ".webp" it leaves a stray character. If a segment is shorter than four characters, substring gets a negative end and throws. I plan to use substringBeforeLast(".") so everything from the final dot on is dropped, and I'll update the comment to match.

I prefer the last dot over the first so names like "IMG.2023.jpg" keep their inner dots. If a name has no dot at all, substringBeforeLast returns the whole string, which is a sensible fallback and no longer crashes. The rest of the path rebuilding stays as it is. A test should cover ".jpg", ".jpeg", multi-dot, and no-extension names.